The early check-in tracking helper reads the screen name from the screen tracker through a getter-style call. The tracker is being reworked so the current screen name is exposed as a plain property. The helper should read it that way, and every analytics event should keep reporting the same screen name.

Right now the helper calls screenTracker.getScreenName() in three places. The first is the close/back event, where the result goes straight into the AnalyticsEvent constructor. The other two are the shared event sender and sendTooltipEvent, where the result is stored in a local screenName before the event is built. The screen tracker's API is moving to a property-style screenName, so these call sites need to follow. Related renames are happening across the codebase at the same time, such as screenName on WebBrowserRoute and NutritionalCardActivityRoute. This is one consistent naming pass, not a change in behaviour.

I'll swap each getter call for the property. I'm not adding a wrapper or a deprecated alias, because keeping both forms would defeat the cleanup. Nothing else in the helper changes: the GA4 tribe, the labels and the close-type mapping stay as they are. I should still check whether other callers of the tracker in the module need the same edit. A test should confirm that the screen name sent with the back and tooltip events still comes from the tracker.